When the XinHuNanHao focus page sits in a pager tab that has never been shown, it misses bus events. A login or follow change made elsewhere then leaves the page stale when the user reaches it. The page should receive these events from the moment its view exists, not only after it is first displayed.

At present `XinHuNanHaoFocusFragment` registers itself with `RxBus` in `onResume`. A fragment in a ViewPager tab can have its view created without being resumed, so it has no subscription until the user first opens that tab. Any `RemoveRecyclerviewItemEvent`, or a login or follow change, posted before then is lost. The comment on `onRemoveRecyclerviewItem` relies on the order "onResume follows view creation", and that order is the wrong guarantee here.

I'll move the registration into `onCreateView`, right after `composableModel` is obtained from the ViewModelProvider. That way `composableModel!!` is already set when any event handler runs. The comment in the handler needs updating to say this. Registering in `onCreateView` and unregistering in `onDestroy` are not symmetric. If the view is recreated without a destroy, register could be called twice. I need to check whether `RxBus.register` ignores a subscriber that is already registered. A test should post an event to a fragment whose view exists but was never resumed and check that the model reacts.